In the Setting screen, sending a command to the device and waiting for its reply causes problems. When no reply arrives within the 30-second limit, the timeout path leaves a background thread running indefinitely after the toast appears. While polling for a reply, each retry blocks for five seconds before it polls again, and this wait probably happens on the UI thread, so the screen freezes. The timeout and retry behaviour should stay the same, but the app should stay responsive and leave no threads behind.

The 30-second connectTimer task runs on the Timer's own thread. To show a Toast from there it calls Looper.prepare() and later Looper.loop(). loop() never returns, so that thread stays alive for good. The task also never cancels the Timer, so its thread outlives the task too. The dismissal already goes through dismissHandler, but the Toast is made off the UI thread. I will have the task send message 0 to sendResultHandler when progressDialog is not null. That handler probably already closes the dialog and shows the timeout message on the UI thread, and it needs a check to confirm it shows R.string.commandsendtimeout in this case. With no Toast on the timer thread, the Looper calls and the android.os.Looper import can go. The task will call connectTimer.cancel() before nulling the field, so the thread ends once run() returns.

In the polling path, while retryCount is below 3, the code calls Thread.sleep(5 * 1000) and then sends message 0 to getResponseHandler. This code probably runs inside a handler on the main thread, so the sleep stalls the UI. I will increment retryCount and then use sendEmptyMessageDelayed(0, 5 * 1000). This keeps the same 5-second gap and the same three-retry limit without blocking. One edge case remains: a delayed poll could still fire after the timeout has already run sendResultHandler. That is worth looking at. A test should check that the UI stays responsive while the retries are pending, that sendResultHandler fires after the third unanswered poll, and that the timer thread ends after a timeout.